In the "published activities" list, paging misbehaves. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a later page comes back empty, the list keeps offering load more. The empty placeholder can also stay visible after data arrives. Paging and the empty state should stay consistent.

Before each request the page counter is probably incremented for load more. In `onFailured`, though, nothing rolls it back, so a retry asks for the next page and one page of results is silently lost. I'll decrement `page` on failure, but only when it's above 1. A failed first load then stays at page 1, and the existing `page<=0` branch that clears `actList` keeps its meaning. I still need to check where `page` is set on refresh and on load more, to confirm the rollback matches. In `onSuccess`, an empty later page currently calls `setNoMoreData(false)`, which doesn't stop further loading. I'll replace it with `setEnableLoadMore(false)`, since that is a call the refresh layout itself supports.

Two follow-ups. Whatever handles refresh should probably turn load more back on, otherwise it stays off for good; I need to check that. Also, a non-empty response never hid `emptyView` once an empty first page had shown it, so I'll set it to GONE whenever data arrives.

Tests should cover three cases. A failed page-2 load leaves the page back at 1. An empty page 2 disables load more. Data after an empty result hides the empty view.